The advertisement screen loads its GIF from a hard-coded server address. If the backend moves or differs between environments, the ad image breaks. It should follow the app's configured server base, the same way other screens resolve images. The activity's view-hook override also needs to match what BaseActivity now expects.

AdvertisementActivity points Glide at a literal IP-and-port address for img/guanggao.gif. In other screens I'm touching, such as CulturalAdapter thumbnails and CulturalDetailsActivity rich-text images, the host comes from UrlConfig.baseUrl plus a relative path. So this screen is the odd one out and will keep hitting the old host whenever the base changes. I'll import UrlConfig and build the URL as UrlConfig.baseUrl + "img/guanggao.gif". That only works if baseUrl ends with a slash, because the relative path has no leading one. The other screens already concatenate that way, but it is worth confirming in UrlConfig.

The second fix is the hook that returns this as the AdvertisementView. It is currently named createView. LuckDrawActivity gets the same rename to getView, so BaseActivity probably declares getView as the abstract method. That needs checking, because otherwise the override won't compile. A check should show the ad screen building its image URL from baseUrl and compiling against BaseActivity.